In the news feed, express ad rows sometimes show the wrong ad when you scroll fast. When a row is recycled while its ad is still loading, the late callback fills the reused container with the previous row's ad. Each row should show only its own ad.

Right now the provider empties `container` before asking `GdtNativeAdManager.getAd` for the ad. The callback then checks only that `nativeAdView` is non-null and has an image, and that the view has no parent. Clearing the container up front stops a recycled row from showing the old ad while it waits. But if the row is rebound to another `nativeAd` before the first load ends, the earlier callback still runs and adds its view into the container that now belongs to the new row. Load order is not ordered, so the wrong ad can also be added after the right one.

I'll tag the container with the `nativeAd` it is bound to, keyed by `R.id.express_ad_container`, and in the callback return early unless the tag is still the same instance. Identity comparison is what I want. Probably the id resource needs checking, or it needs to be declared. Cancelling the pending request might be cleaner, but the manager's API may offer no such call. A test should rebind a container to ad B while ad A is loading, finish A, and assert the container stays empty until B arrives.